The Yandex rewarded-video adapter no longer compiles. It imports RewardedVideoListener from the old `sdk.ads.callback` package, and it asks `AndroidVersionChecker` for the Android-6 check. The adapter should build against the current packages and keep refusing requests on devices below Android 6.

`YandexVideoAdapter` imports `sdk.ads.callback.RewardedVideoListener`. Its other imports, such as `ads.close.AdLogger` and `ads.config.*`, already use the plain `ads.` prefix, and sibling adapters import `ads.callback.RewardedVideoListener`. So the stray `sdk.` prefix is probably left over from a package move. In `startRequestAd` it calls `AndroidVersionChecker.getInstance().isUnderAndroid6()` and returns false, after logging, when that is true.

The other adapters (Vungle, Maio, Unity, Yandex interstitial, TT reward) are moving the same check to `AdRevenueReporter.getInstance().isUnderAndroid6()`. I'll switch this adapter to match rather than keep a separate helper. That keeps the early-return behaviour consistent across platforms. The import for `AdRevenueReporter` still needs a check; it is probably in the same package or already imported. A test should pin down two things: below Android 6, `startRequestAd` returns false without touching the Yandex SDK, and the listener type still matches the `AdVideoAdapter` constructor.